The wizard fragments, the ads list and the ad detail screen still carry local names copied from the category screen: fragments called categoryFragment, API calls called categoriesCall, a selected city or area called category. In the area wizard, doSearch's parameter is named cityName while holding search text, so it shadows the field that holds the real city, and the code must tell them apart with this.cityName. Rename these so each name says what it holds, with no change in behaviour, so the code is easier to read and safer to edit.

In the area wizard, doSearch(String cityName) takes the text the user typed, but the class also has a cityName field set from the "city_name" argument. The doc comment even warns that the parameter shadows the field. The call getSearchAreaList(this.cityName, cityName) is correct today, but only because of the explicit this. Drop that qualifier by mistake and the search text goes out as the city. Renaming the parameter to searchText removes the shadowing. Then the bare cityName means the field again, and the call becomes getSearchAreaList(cityName, searchText) with the same arguments as before. The comment can stop explaining the trick and just say what empty and non-empty text do.

The other names in this class are simply misleading. newInstance builds an AreaFragmentWizard into a local called categoryFragment. onItemClick reads a CityCellData into category, then uses getArea() for "key_area_name". The Retrofit call is categoriesCall. I'd make them fragment, area and areaCall. I considered removing the shadowing by renaming the field instead, but the parameter is what's misnamed; cityName is the right name for the city.

The same pattern exists elsewhere, and the same renames apply there. CityFragmentWizard's doSearch has the same parameter name. WizardBrandFragment's newInstance has a vague id parameter. AdsDetailViewFragment has param1 and a categoriesCall field, which its onDestroy cancels, so that use must be renamed too. AdsFragment has categories and lCategoriesCall. These are all local or private names, so nothing outside should break. The bundle keys, result codes and intent extras stay exactly the same. A test should check that an area search still sends the stored city and the typed text in that order, and that empty text gives an empty list.